The push service carries clutter that makes it harder to read and maintain, and no behaviour change is wanted. There is a callback field that nothing uses. The bind counter has an unclear name. The rebind hook adds one to the counter and then subtracts it again, which does nothing. The background task has an empty constructor. The logged request URL is built a second time from the same pieces. The message parsing boxes numbers only to unbox them. Shared preferences are opened with a bare `0` mode, here and in the splash screen.

Please tidy this so the intent is obvious. The service must behave exactly as it does now.

Right now `PushService` keeps a single `callBack` field next to the `handlers` list. As far as I can tell only the list is used for dispatch, so the field is dead. The counter `PV` goes up in `onBind`. It goes down in `onUnbind`, and when it reaches zero or below, `run` is set false and the `AsyncPush` task is cancelled. `onRebind` adds one and subtracts one, which always nets to nothing. I rename the counter to `bindCount` so the unbind test reads as what it is. I empty `onRebind` instead of deleting it, so the override stays and the no-op is honest. I'm not changing when the counter moves. Whether `onRebind` should count at all depends on what `onUnbind` returns, and that question is outside a cleanup.

Inside `AsyncPush`, the explicit constructor only calls `super()`, so the default constructor does the same job. The log line rebuilds the string from `serviceRoot`, the path and `Userid`, which is the same string that was just passed into `url`. Printing `url` gives the same text through its `toString`. It also reads the volatile `Userid` only once, so the logged address can no longer differ from the one actually requested if the id changes between the two reads. For `code` and `page`, `Integer.valueOf` creates an `Integer` that is immediately unboxed into an `int`. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input, so the surrounding error handling sees no difference.

`getSharedPreferences(PreferName, 0)` becomes `MODE_PRIVATE`. That constant is zero, so the same file opens with the same mode, and the name now says so. The splash activity opens the same preferences with the same bare `0`, so I change it too, to keep the two call sites consistent. Other places that open preferences probably need the same look.

Since nothing is meant to change, a test should pin the current behaviour. A line such as a four-digit code, a flag, a page digit, then tab-separated data must still produce the same `icode`, `page` and notify text. A code of 9999 must still skip the handlers. With two clients bound, unbinding one must leave the push task running, and unbinding the second must stop it.